Calling setDotColor on DotImageView has no visible effect. The dot keeps drawing in the default red (#E94040) it gets at construction, even though the stored color changes. Callers expect the dot to take the new color so it can be themed or show a different status.

Today the constructor makes dotPaint with the anti-alias flag and copies dotColor into it once. setDotColor only writes the dotColor field. The drawing code probably draws the dot with dotPaint and does not read dotColor, so any color set after construction never reaches the paint. The comment above the paint creation even states that setDotColor only stores the field.

The smallest fix is to also call dotPaint.setColor(value) inside setDotColor so the paint always matches the field. I prefer this to calling setColor again on every draw, because it keeps the draw path free of extra work, and the paint is already a long-lived field. I should check whether setDotColor also needs to request a redraw, and whether other setters follow the same pattern. The constructor comment needs rewording. A test should set a color and check that dotPaint's color equals it.